In the hot goods list, the first row always uses the carousel/banner layout, even when no carousel data is loaded. The first goods item is then hidden behind an empty header. Position 0 should show the carousel only when carousel data exists, and otherwise show a normal goods row.

Right now getItemViewType in HotGoodsAdapter returns TYPE_ADD for position 0 no matter what, and TYPE_PHOTO for every other row. The existing comment treats that as a way to keep the TYPE_ADD holder from being reused. The cost is that when carouselList is empty, the first row still inflates the carousel layout, so that row shows an empty banner instead of a product. The fix is to make the type depend on the data: TYPE_ADD only when position is 0 and carouselList.size is greater than 0. Because the view type changes, RecyclerView creates a holder with the matching layout whenever the carousel is set or cleared, which is what the new comment should say.

I still need to check several places. getItemCount and the offset in onBindViewHolder have to map positions to goods the same way in both cases. setCarouselData has to notify the adapter so the type is computed again. A test should bind the adapter with and without carousel data and confirm the view type and the item shown at position 0.